Parameter null checks in this intent handler, and in many other classes across the app, call Kotlin's internal `Intrinsics` class directly. That ties ordinary app code to a runtime-internal API that is not meant to be called by hand, and it leaves the same guard spread over dozens of call sites with no single place to change it. All of these checks should go through one project-owned null-check helper. Behaviour must not change: each check still runs first, on the same argument, and reports the same parameter name.

In `BradeFenIntentHandler`, every branch checks its argument before doing anything else. `handleIntents` checks `intents` in variants 1, 3 and the default before building a nested handler and mapping or flat-mapping the stream. The `p1` path checks `it` in variant 0, `intent` in variant 2 and `intent` again in variant 5. All of these call `Intrinsics.checkNotNullParameter` with a name string. The handler has no other use for `Intrinsics`, so the import can go. The imports of `kotlin.Unit` and `NoWhenBranchMatchedException` stay, so this is about the internal intrinsic only, not about dropping Kotlin types.

I am switching each call to `r_2.r(value, name)`, imported from `firmware`. The name is unclear, but it is the shared helper the other classes are moving to as well. Many of those call it fully qualified as `eo.r_2.r`, while this file, `BikeProfileHolder`, `ProgressTracker` and `BleProfileResolver` import `firmware.r_2`. I still need to check whether those are the same class or two separate helpers that must behave alike. One option would be a local wrapper in each class, but that brings back the scattering I want to remove. Swapping in one shared call at each site keeps the change mechanical and easy to review.

Ordering is the main edge case. In variant 0 the check has to run before `dispatch` sends `LifecycleEvent.Finish`. In variant 2 it has to run before `LifecycleEvent.Start` and before `intent.frame` is read. In variant 5 it has to run before `modelLoadingState.ordinal()`. A one-for-one swap on the same line keeps all of that. Every name string has to match the old one exactly: "intents", "it" and "intent". The helper's failure behaviour needs checking too: whether it throws, what type it throws, and how the message carries the name. It should match what the intrinsic did, or code that catches these failures could react differently. The remaining files not yet touched need the same substitution and any import cleanup.

A test should pass null to `handleIntents` in each variant and assert that the failure names "intents". It should pass null into variants 0 and 2 and assert that no lifecycle event is dispatched. It should also confirm that a normal `FrameSelected` still produces `ApplyFrame` with the intent's frame after `Start` is dispatched.